ButtonContentLambda is typed against unclear placeholder types (mg6, wf6, nib, gz2, kzi), so its role as a Compose content lambda is hard to read and hard to check. It should be expressed with the real Compose and Kotlin types, keeping the same behaviour, to match the surrounding screen code.

Today ButtonContentLambda implements mg6 and stores a wf6 callback and an nib modifier. Its invoke casts the first argument to gz2, forces the second to Integer, and calls ButtonHelper.content with hbe.a(1), returning kzi.a. From how it is used, these look like a two-argument function, a no-arg function, a Modifier, the Composer, and Unit. Sibling classes such as FlowCollectAction and ButtonRowContent are moving to Function2, Function0, Modifier, Composer and Unit, so this class should follow the same pattern. That keeps the types consistent wherever the lambda is passed across files.

I retype the interface, the fields and the constructor parameters, cast p0 to Composer, and return Unit.a. I add the imports this needs. The arity parameter stays unused, and hbe.a(1) stays as it is. ButtonHelper.content probably needs its parameter types checked so it accepts Composer, Function0 and Modifier. Any callers that build this class with wf6 or nib values also need a look. A test should pin down that invoking the lambda with a Composer and an Integer calls through to the helper once and returns Unit.